SwitchingFunctionReference and similar bound-reference classes extend and return opaque, unclearly named types (j_2, a_2, hf.y_2.a). Their meaning is hard to read and maintain. They should use the standard Kotlin function-reference base and function type, with an ordinary Unit result, and behave the same.

Right now SwitchingFunctionReference extends kotlin.jvm.internal.j_2, which takes (arity, flags, owner, receiver, name, signature). It also implements vf.a_2, whose role is unclear. invoke() runs the branch chosen by switchIndex for its side effects and always returns hf.y_2.a. The doc comment admits this is one constant. Readers have to guess what each of these names means. I'll extend FunctionReferenceImpl and implement the plain () -> Any? type instead. invoke() will return Unit, and I'll update the comment to say so.

The catch is argument order. FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags), so I need to reorder the arguments, not just rename the base class. ActionThunk extends the same base and needs the same fix. Other subclasses probably do too and still need checking. The import of e.u_2 stays as it is. A test should confirm that invoke() returns Unit for each switchIndex. It should also check that the else branch still calls FinancialConnectionsViewModel.close(true), and that the receiver, name and signature come through the new base unchanged.